The test that checks matching pairs users and keeps the call order also checks that the app shows its loading state after launch. Right now it asserts this only after matching, unread loading and other waits have run. By then the loading flag may already have been cleared on its own timer, so the check is flaky. It also proves nothing if an earlier test left the flag set. The test should set up a clean state first, then confirm that starting the main screen is what turns loading on, and do so before anything else can clear it.

At present the test calls start(), which runs the full Robolectric lifecycle through setup(). It then does matching, gets the unread count through UnreadCountLoader, and waits on several await blocks. Only after all of that does it assert that AppState.instance().loading is true. Each frame the page draws moves Robolectric's clock about 15 ms toward the delayed reset. The await loops also let time pass. So the 1500 ms reset can fire, or nearly fire, before the assertion runs. AppState is a singleton, so a true value might also be left over from an earlier test rather than set by this launch.

I'll reset loading to false at the start of the test, so only this launch can set it. I need the state right after onCreate and before the page shows. So I'll split the launch helper into build(), which returns the controller, and keep launch() as build().setup(). The test then calls create(), idles the main looper once so the posted flag is applied, and asserts loading is true. After that it finishes the lifecycle by hand with start, postCreate, resume, visible and topActivityResumed(true), which is probably what setup() does. The later check drops its loading-is-true assertion but keeps the idle(1500) and the checks that offscreenPageLimit is 4 and loading is false. Together these pin down both that launch sets the flag and that the delayed reset clears it.